The update notice body reads its download state through short, unclear types whose fields are just single letters. That makes it hard to see that percent, verifying and bytes are progress values, that the error text comes from output data, or that the failure test is a work-state comparison. The panels and handlers that share this state have the same problem. I want this code written against the real WorkManager work-info and data types and their named accessors. The notice must still show the same intro, notes, progress row and failure message, with the same defaults.

Right now the notice body casts the value in mutableState to F3.F_2 and reaches into it through bare fields. It uses e for the progress data, d for the data that holds the error, and b for the state, which it compares against F3.E_2.FAILED. The data holder F3.k_2 is read through c(key, default) for an int, b(key) for a boolean, d(key) for a string, and a raw map field a for the bytes value. The code behaves correctly, but the names explain nothing. The comments have to spell out that "e data" is progress and "d data" is where the error lives.

All of this maps onto androidx.work.WorkInfo and androidx.work.Data. I will replace the casts with WorkInfo and make these substitutions: e becomes getProgress(), d becomes getOutputData(), b becomes getState(), and F3.E_2.FAILED becomes WorkInfo.State.FAILED. On the data side, getInt("percent", i) replaces c, and getBoolean("verifying", false) replaces the one-argument b. getKeyValueMap().get("bytes") replaces the raw map, and getString("error") replaces d. I could wrap these reads in small local helpers, but the rest of the code reads the state inline, so a direct type swap keeps the flow the same and keeps the change easy to review.

The behaviour has to stay identical. percent still falls back to -1 when the state or its progress is null. verifying is still false unless the flag is set. bytes still counts only when the stored value is a Long, so I keep the instanceof Long check instead of switching to getLong. That way an Integer still leaves longValue at 0, as the comment says. The FAILED check still runs outside the showProgress branch, so a failed state shows its message even without a progress row. The error string keeps its built-in default whenever the output data or its "error" entry is missing. I keep the null guards on getProgress() and getOutputData() even though WorkManager probably never returns null there, because they cost nothing. I also update the header comment so it names WorkInfo instead of the old type.

This type does not live in one file. UploadPanelContent holds the item as this type and reads tags, id and state. It uses b.a() for "finished", which maps to getState().isFinished(). UploadStateHandler matches a record id against the view model and checks SUCCEEDED together with the "upload_failed" output flag. RequeueUploadAction scans the tags for the "xs-file:" prefix. All of them move to WorkInfo in the same step, together with the related view-model accessors. Otherwise the shared mutable state would hold one type while some readers cast it to another.

One risk needs a look. UploadPanelContent picks its status labels by state ordinal, and its comment ties the text to declaration order. I have to confirm that the order of WorkInfo.State matches the order the labels assume. If it does not, the label text shifts even though nothing else changes.

A test should build WorkInfo values directly and render the notice. It should cover a null state, which gives percent -1, verifying false and bytes 0. It should cover progress with percent, verifying true, and bytes stored as a Long, and then bytes stored as an Integer, which must still give 0. It should cover a FAILED state with an "error" string and a FAILED state without one, where the default message appears. It should also check FAILED with showProgress off, where the message still appears.